The hand-unit screens tint their wallpaper by the hotbar brightness, but they keep that value in a one-letter local named `b`, which makes the tint code harder to read. The variable should get a descriptive name. How the screens draw must not change.

In the background render method, the screen reads CustomHotbarHandler.getCurrentBrightness() into a float called `b`. It passes that value as the red, green and blue of RenderSystem.color4f with alpha 1.0, enables blend, blits the hand unit wallpaper, and then resets the colour to white. The one-letter name says nothing, and because it sits next to RGBA arguments a reader could take it for a blue channel. I am renaming it to `brightness`. A comment could explain it instead, but a clear name does the job without extra text.

This is a rename of a local variable only. Nothing else reads it, so the call order, the alpha of 1.0 and the reset to white all stay the same. The other wallpaper screens (Fnaf2, Fnaf3, FanMadeFnaf1, FanMadeFnaf3) use the same pattern and get the same rename so they stay consistent. No test is needed beyond checking that it compiles and the wallpaper still looks the same.